In the farmer list on the home screen, a search that finds nothing can leave the list stuck: a later search with a name that does match may not show its farmers. Every new search in the dealer-name field should refresh the list, even after an empty result.

Today the visit test opens the farmer list, waits for its 25 rows, and types "Patil" once into atv_dealer_name. It then checks that the first row reads "Patil 1" and shows that farmer's Aadhaar number. It never covers a search that returns nothing. That is the case that probably goes wrong: an empty result likely leaves the search code in a state where the next query is skipped or its result is not applied to the adapter. Whatever fix the search path needs still has to be worked out in that code.

To pin this down, I keep one EditText reference and type "Zzz" first. I settle until the adapter count is exactly 0, so I know the list really emptied. Then I type "Patil" and reuse the existing checks: a non-null first row whose tv_name is "Patil 1". Checking for 0 first matters. Without it, "Patil" could match before the empty result ever lands, and the test would not exercise the stuck case.